After a group is returned from the server in the contact-select screen, the share that follows still uses the tapped contact's gno rather than the returned group's number. The share needs to target the group that was just fetched, so cards go to the right group.

In handleMessage, the code takes the group from msg.obj and looks up a local record for its gno. It calls GpDao.saveSyGp only when no record exists, so an existing record is never overwritten. It then branches on type and mm.getTp() to call shareGroupCard() or the other share paths. Those share paths read the gno field, which still holds whatever the tapped contact set. So the share can point at a different group than the one the server just returned. The method's own comment admits this: it says the share sends the tapped contact's gno, not gp.getGno().

The smallest fix is to assign gno = gp.getGno() after the save check and before the branching. That way every share path picks up the returned group without my having to change each share method's signature. The assignment has to sit outside the `old == null` block, so it also happens when a local record already exists. I need to update the comment to match. A test should check that, both with and without an existing local record, the share uses the returned group's gno.